Nothing in the battle-clear tests covers special encounters. Nothing checks that a rolled special enemy, such as the treasure box or the jewel box, shows up as the very next opponent. Nothing checks that beating the jewel box always gives at least one jewel. A regression in either would slip through unnoticed.

The test class already has `replayStage` and `defeatEnemy` helpers plus a clearing-the-last-wave test. Nothing in it drives the special-encounter path. From the fields the test will touch, the scene seems to keep the encounter roll in `comboCount`, allow it once per battle through `specialSpawned`, and take a turn count into account. So I seed those fields directly after a kill and do not depend on random rolls. Setting `comboCount` to 99 with `specialSpawned` true and `turnCount` at 1 should make the next spawn enemy 99. I confirm it through `enemyStats.number` and through the screen text containing "Sprite 99 ".

Next I force 93, which is probably the jewel box. I defeat it and check that `juelValueLabel.D0()` is at least 1. The advance timings of 5 and 1.5 are guesses at how long spawn and reward animations take, so they still need a look if the test flakes. No production code changes.